When saving the share image fails, the share dialog should not crash the app. The user should see the "操作异常" toast, and the listener should be told the share ended with -1. Today the null-file branch meant for this case never seems to run. Any failure while drawing or saving the picture should end the share the same clean way.

In operatePicture, the Observable.create block draws the view and saves it with SysUtils.copyBitmap2LocPosition, then calls emitter.onNext(locFile) whatever the result. A null check in doOnNext is meant to report -1 and show a toast. But this looks like RxJava 2, where onNext rejects null, so a failed save probably becomes an error instead of reaching that check. The chain ends with a bare subscribe() that has no error consumer. An error with no handler is most likely fatal, and that applies to any exception thrown while drawing, not only to a failed save.

So I check for a null locFile in the emitter and call onError with an IllegalStateException. I also give subscribe an error handler that calls listener.onShareEnd(-1) and shows the same toast. That one handler covers failed saves and unexpected exceptions alike, which a null check downstream cannot do. I leave the old doOnNext branch in place but change its comment to say it is no longer reached. A test should make the save return null, then check that the listener gets -1, the toast appears, and nothing crashes. A successful save should still share as before.